The Parcelable wrapper for PosPayResult, like its sibling wrappers, talks to IdentityCollection through one-letter calls such as c, e, a, d, b, g and f. Nobody reading the write/read code can tell which call looks up an identity, registers an object, reserves a slot or detects a loop. The identity-map calls should use descriptive names so the serialization logic can be followed and maintained. Parcel format and behaviour must stay exactly the same.

Today write asks identityMap.c for an existing key and writes it if it is not -1. Otherwise it writes the int from identityMap.e and then the fields in order: order_qr_code_url, student_order, payment. read checks a, throws ParcelerRuntimeException when d says the slot is still reserved, and otherwise returns b's value. For a new object it takes a reservation from g, stores the fresh instance with f before reading the fields, and stores it again under the parcel's identity afterwards. From that usage the meanings are getKey, put(object), containsKey, isReserved, get, reserve and put(key, value). I am renaming each call one for one and leaving the control flow, field order and exception text untouched. I am not rewriting the helper, because these generated-style wrappers all follow one template.

Both f and e become put. That only works if IdentityCollection offers put(Object) returning an int as well as put(int, Object), so I need to confirm those overloads exist there. The same renaming has to happen in every other wrapper that uses the collection, including SignState, SignNotify, CreateStuCardResult and NotifySettingQuery, or the build breaks. A round-trip test should write a PosPayResult whose nested objects are shared, read it back, and check that the fields match and that the shared references resolve to the same instance.